The add-item extension list response model is incomplete. Its outer item carries nothing, so each entry's order ID, SKU ID, product name, expanded state, reason list and max count from the server are dropped. The add-item screen has no data to group or limit reasons by product. The model should expose these values, let the screen attach sub-items, and let each reason record its own SKU and max count.

Today the outer `DataBean` in `GetAddItemExtensionList` has no fields at all, just the nested `ReasonsBean` class. So whatever the deserializer reads into it is thrown away. `ReasonsBean` has getters for id, skuid, reason, selected count and a few oddly named fields such as `getId` and `getSkuid`, but no setters, and it has no notion of a max count. I'll add `orderInfoID`, `skuid`, `productName`, `expanded`, `reasons` and `maxCount` to `DataBean`, with read-only getters. I'll also add a `subItems` list of `ReasonsBean` with only a setter, because the UI builds it on the client rather than reading it from the server.

On `ReasonsBean` I'll add setters for `skuid` and a new `maxCount`. Then, when the screen flattens reasons under a product, it can stamp each reason with its parent's SKU and limit. `maxCount` stays a String here to match how the other counts in this model are typed. That differs from the image-limit bean moving to int, so callers parsing it need a look. A test should deserialize a sample payload and check every outer field. It should also check that a missing `reasons` list comes back null rather than empty.